The sell-car-to-professional-dealer (C2B) flow is inconsistent about what its model fields are called. The landing-page use case builds its success result and C2BCarInfo with names like c2BCarInfo, userHasProfessionalAccount, carVersions and an isSystemAd flag on the ad info. The mappers, view models and form-data use case use other stale names too. Every construction site should use one agreed set of field names that says what each value means, such as whether a version must be chosen or whether the ad is already published, so the feature builds and reads clearly.

In this use case, the three buildUiState overloads create SellCarToProfessionalDealerLandingPageResult.Success. Each passes a C2BCarInfo through a parameter called c2BCarInfo. The accurate published path fixes userHasProfessionalAccount to false. The pending path copies adInfo with the requested adId, forces isSystemAd to false and sets userHasProfessionalAccount to !isAccurate. The versions path passes carVersions and fixes the flag to true. These names no longer describe the values. The boolean really decides whether the user has to pick a version, so isVersionRequired fits, and it matches versionAndPlateInfo.isVersionRequired in the landing-page view model. The ad flag means the ad is already published, and the flow view model sets the same concept from the MY_ADS origin.

I am renaming at the call sites and leaving the behaviour alone. Every boolean keeps its exact value: false, !isAccurate and true stay as they are, and the pending path still forces the published flag to false. So the Success parameter becomes info, the boolean becomes isVersionRequired, carVersions becomes availableVersions, and the adInfo copy sets alreadyPublished. The KDoc comments need the same renames so they stay accurate.

The renames touch more than this file. The DTO mappers move to adId, phoneNumber, adInfo, appraisalData and price. The form-data use case moves to adInfo and chosenDealer. The flow view model moves to alreadyPublished and isDeepLink. The landing-page view model moves to versionName, searchTerm, isEnabled and errorPlate. The model declarations probably need to carry these names too, and I still need to check that. Tests should pin down that behaviour is unchanged. The published path gives isVersionRequired false with no versions. The pending path replaces adId, sets alreadyPublished to false and sets isVersionRequired to the inverse of isAccurate. The versions path passes the list through as availableVersions with isVersionRequired true.